The factory that builds PinCreatedViewModel names its provider fields and parameters after things they are not: the AuthRepository provider is called a data source, the ApplicationLocaleProvider is an "event tracker", the StringProvider feeding storage is a "resource provider", and the two FormDispatcher providers are called profile and settings repositories. Reading get() is misleading, and with two same-typed FormDispatcher providers it is easy to wire the wrong one. The names should say what each provider feeds: the constructor argument or the configuration, session or storage injection. Behaviour and argument order must not change.

Right now PaymentNotifierFactory holds six public Provider fields: dataSource, notificationsService, profileRepository, eventTracker, settingsRepository and resourceProvider. get() passes the first three into newInstance, which calls the PinCreatedViewModel constructor. It then calls ViewModelMembersInjector.injectConfiguration with eventTracker, injectSession with settingsRepository and injectStorage with resourceProvider. The wiring works, but almost none of the names match either the provider's type or where its value ends up. An ApplicationLocaleProvider called eventTracker that goes into injectConfiguration is the worst case, and a StringProvider called resourceProvider that goes into injectStorage is close behind.

This matters most for the two Provider<FormDispatcher> fields. The Javadoc already says the compiler will not catch a swap between them. So the only protection against passing the session dispatcher where the constructor dispatcher belongs is the names, and "profileRepository" and "settingsRepository" tell a reader nothing about which slot each one fills. Naming them after their destination fixes that. One feeds the constructor, so formDispatcherProvider. The other goes to injectSession, so sessionProvider. After that, a mismatch in get() is visible at a glance.

I will name every field and parameter after the injection point or constructor argument it serves, with a Provider suffix: authRepositoryProvider, notificationsServiceProvider, formDispatcherProvider, configurationProvider, sessionProvider and storageProvider. Fields and constructor parameters get the same names, so the assignments become this.x = x throughout. The static create method takes the same parameter names, and newInstance's third parameter becomes formDispatcher instead of profileRepository. I considered naming the fields after their types, but that fails for exactly the pair that needs help, since both are FormDispatcher. The doc comment about keeping the two same-typed providers in order also gets rewritten to use the new names, so it still points at real identifiers.

The order of parameters in the constructor and in create stays exactly as it is. Callers pass these providers positionally, so moving anything would silently rewire the two FormDispatchers. The comments explaining that each get() returns a new instance, that member injection runs only after construction, and that newInstance skips the three member injections remain true. I am not touching any logic. The six get() calls and the three injection calls happen in the same sequence.

The fields are public, so renaming them could break any code that reads them directly rather than going through create or the constructor. I still need to search the project for references to the old field names, for example dataSource or eventTracker accessed on a factory instance. Nothing else is expected to change, but that search is the thing to confirm. Positional constructor and create calls are unaffected by parameter renames.

A test should pin down the wiring that the names now describe. Build the factory through create with six distinct fakes, giving the two FormDispatcher providers clearly different instances. Call get() and assert that the constructor received the third provider's dispatcher and that the session injection received the fifth. Also assert that the configuration and storage injections received the fourth and sixth values, and that two get() calls return distinct instances. If the order were ever swapped, that test would fail even though the compiler stays silent.